The user fragments and the search result fragment all keep the stored category id (read from "CATEGORIES_ID") in a field called anInt. That name says nothing about what the value is, so the filter-building code is hard to read. The field should carry a name that says it is the category item id that goes into the request filters. Behaviour must stay exactly the same.

In UserVideoFragment, initView reads SPUtil's "CATEGORIES_ID" into the public int anInt. getUserViedeo then builds the filter "MemberId==<userId>,CategoryIteamId==<anInt>". The value is a category item id, and the server keys it under names like CategoryIteamId, categoryIteam and CategoryIteam. So I am renaming the field to categoryIteam to match the request vocabulary, even though the spelling is odd. A cleaner spelling would drift away from the keys it sits next to. I am not extracting a shared base field or helper, because this is purely a rename and should not change structure. The example in the comment above the filter line has to change too, or it would still refer to anInt.

The same anInt pattern appears in UserDynamicFragmet, UserNewsFragment and SearchResultFragment. I am renaming them together, including the comment examples and the category popup note in SearchResultFragment. The field is public, so I still need to search the project for any outside access to anInt before renaming. The filter strings and parameter keys must stay byte-for-byte the same. The key for this filter stays "filters" and keeps its exact case. A check should confirm that userId 7 with category 3 still yields "MemberId==7,CategoryIteamId==3".